The risk-notice dialog in SubmitOrderSalaryActivity, and in its sibling SubmitOrderVasActivity, looks up its WebView using resource ids that belong to third-party libraries rather than to the app. The app's own ids should be used, so the lookup no longer depends on another library's generated R classes, which can drift when dependencies change.

Right now the activity imports com.luck.picture.lib.R as its R class, and the risk dialog finds its WebView through com.umeng.R.id.webView. Both are R classes generated for other libraries. Whether those ids match the view in the dialog's layout depends on how resources merge during the build, and that can change when a dependency is upgraded or removed. I'll switch the import to com.valmetec.mobile.R and use R.id.webView, so every R reference in the file resolves against the app's own resources. That is cleaner than keeping a fully qualified reference into another library's R. I'll make the same change in SubmitOrderVasActivity.

The app R probably needs to declare every id and resource this file already uses through the old import, and I still need to confirm that; otherwise compilation fails. The literal id 2131297143, used for confirmButton and countdownView, is still a hardcoded number, and it would need a look to see whether it matches the app's current resource table. For testing, showing the risk dialog should render riskContent in the WebView without a null lookup, and confirmButton should respond to clicks.